The take-off group list keeps raising the empty-list alert while its list is empty. Every time the list redraws, the placeholder row is bound again and the same alert pops up again. The alert should appear only once per adapter instance, so users are not nagged repeatedly.

In TakeOffGroupAdapter.getView, the else branch for the empty case calls Utils.getInstance() and then Utils.getVectorListAlert(context, takeOffGroupNameVector). getView runs whenever the list view rebinds that row: on layout passes, scrolling, or notifyDataSetChanged. Because nothing records that the alert was already requested, each rebind asks for it again. The other list adapters in the app share this pattern and need the same treatment.

The smallest fix is a boolean field, alertShown, on the adapter. It is checked and set before the alert call. That ties "once" to the adapter's lifetime, so a freshly built adapter can still warn, without changing Utils or how the alert is shown. Moving the call into the constructor or getCount is the other option, but it would change when the alert fires relative to layout. The Utils.getInstance() call has no visible effect here, and I keep it as is. A test should bind the empty row several times and check that the alert is requested exactly once. It should also check that non-empty rows never trigger the alert.